In HomeTopicCallback.onResult, a backtick-quoted local `version_final` does nothing but copy the `version` field. It makes the status/version check harder to read. The check should read the field directly, and the callback's behaviour must not change. Several other callbacks have the same kind of throwaway local and should be tidied too.

Right now onResult copies `version` into a local named with backticks, `version_final`, and then compares that local with "4". The comparison happens inside the status "200" branch, but the copy is made at the start of onResult, before the try. `version` is a `val` initialised to "4" and annotated @JvmField, so the copy can never differ from the field. The local is just noise, and the quoted name is unclear. I'll use `version.equals("4")` directly and keep the surrounding logic the same: the null check that leads to the connection toast, the status comparison, and storing `topicNovelJson` on `parent.app` before navigating. Keeping `version` as a field matters because it is exposed through @JvmField, so I'm not turning the check into a constant comparison.

The same pattern shows up in other callbacks, where a local only carries a literal or an argument one line further. Examples are `msgId = 998`, `i = 998`, `bool = Boolean.FALSE`, `viewGroup = container` and `result = s`. I'll inline each of these without changing the values or the calls. Nothing observable should change. A test of onResult should confirm that a status-200 reply still sets `topicNovelJson`, and that a null result still takes the failure path.